Several classes still read preferences through the static fields AppPrefs.prefs and AppPrefs.preferences. One of them is the search activity's night-mode handling in onConfigurationChanged. Every place that reads settings should get the same SharedPreferences instance from the app's shared settings accessor, so they all see one store.

Right now onConfigurationChanged in SPSearchActivity sets a local SharedPreferences from AppPrefs.prefs. The local is not read in the lines I am changing. The night-mode value actually comes from AppUtilities.getUserInt with the "PREFERENCE_KEY_NIGHT_MODE" key. So this is about consistency, not about what the method computes. The same lookup of AppPrefs.prefs or AppPrefs.preferences is spread across WhatsAppEnrollActivity, BookmarkAdapter, MultimediaSectionView, ClickActionHandler and others. I want all of them to get the settings from com.et.reader.util.Utils.getmSettings() instead.

I could delete the unused local outright. I will keep it, switch its source to Utils.getmSettings(), and do the same in the sibling files, so the change stays mechanical. If getmSettings() has side effects, such as creating the instance on first use, keeping the call also keeps that happening. That still needs a look. Once the AppPrefs import is unused here I drop it. Other files still need the same check, and I should confirm whether AppPrefs has any readers left. A test should check that switching night mode through onConfigurationChanged still uses the stored PREFERENCE_KEY_NIGHT_MODE value, and that it still follows the system setting only on Android Q or later.